Composable lambdas created through the Compose-style path with a key, a block and a tracked flag cannot be built today. ComposableLambda only knows its fixed set of merged lambdas chosen by index. Content blocks such as the sticker sheet's search field therefore never run. Invoking such a lambda should run the block it was given.

Right now ComposableLambda is built from an integer index alone. Its g method switches on that index to pick one of several hard-coded composable bodies. There is no way to wrap an arbitrary three-argument block. Code that wants a lambda from a key, a block and a tracked flag, like the helper TaskUtils uses, has nothing to call. Content objects such as SearchFieldLambda are plain Function3 implementations and need somewhere to live.

I am adding a second constructor taking key, block and tracked. It sets index to -1 and keeps the block as a Function3. In g, a non-null block is invoked with the three arguments and its result returned before the index switch. The existing indexed constructor and paths stay untouched. I am ignoring key and tracked for now. A test should check that a block-backed lambda calls its block and passes the arguments through. It should also check that index-based instances still dispatch as before. The unchecked cast means a non-Function3 block fails at construction.